API-level checks and annotations across the SDK use bare numbers, such as 11, 16, 21 and 23, and one window flag is set with Integer.MIN_VALUE. Readers have to work out what each number means. These should read as the named platform versions and flags they stand for, with behaviour unchanged.

In BackgroundLayout, the three-argument constructor carries @TargetApi(11). The background setter branches on SDK_INT >= 16, picking setBackground over the older setBackgroundDrawable. The comment next to it already explains the 16, but the annotation's 11 has no explanation at all. I'll switch to Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. They are compile-time constants equal to 11 and 16, so the >= comparison and the annotation's effect on lint stay exactly the same. Build is probably already imported here, since SDK_INT is used. I keep the existing branch rather than adding a helper, because the aim is readability, not restructuring.

The same cleanup goes elsewhere. The < 21 checks become LOLLIPOP and the @TargetApi(23) annotations become M. PermissionFragment needs a new android.os.Build import. In IdvBaseActivity, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the same bit. There is no behaviour to test. The build and lint should pass, and the existing version branches should still pick the same path.